The track-info code in the Audio activity helpers calls static methods named access$5100, access$5300 and access$5500, and those names say nothing about what the methods do. That makes the info-dialog flow hard to read and maintain. These helpers should have descriptive names, used consistently in every activity variant and its listener/runnable classes.

In Audio144576 each static helper takes the activity and does one thing. access$5100 sets trackInfoScrollY to 0. access$5300 sets trackInfoItem to null. access$5500 sets trackInfoLoader to null. access$3300 forwards to showTrackInfo. Audio144576FileInfoListener.onTrackInfoLoaded calls three of them around filling in trackInfoTitle, trackInfoDescription and related fields before showDialog(2). The opaque names hide that sequence. I'll name each method after its effect: resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, showStreamInfo. Signatures, return values and call order stay exactly as they are, so behaviour doesn't change.

The same call pattern repeats across the sibling classes: Audio144573, 144574, 144575, 144577, 144579, 144581 and 144582, plus their ShowBasicInfo and FileInfoListener classes. All of them have to switch together, or the build breaks. Their host activities probably need the same renames too, and I still need to check that no caller of access$3300 is missed. No new tests are needed; a compile plus the existing dialog behaviour checks should be enough to confirm nothing shifted.